The Google Drive photo search continuation still calls the fragment's data handler and the adapter the old way. The gallery fragments and adapters now take the item list before the clear flag and use a different method to append items. This call site must follow, or search paging will not build or behave correctly.

Today searchPhotoContinuation passes the clear flag first and the item list second to handleNewData. On the last page it appends the photo-count footer with adapter.addItem. The sibling loaders for OneDrive and Dropbox are moving to handleNewData(items, flag) and addData. That probably means the shared fragment and adapter API has changed that way, and this extension function has to match. The fix is to swap the arguments and call addData. I keep the clear value as is: it stays true for a null or empty keyword. The emptiness check still reads adapter.data after merging, not this page alone.

I don't add a shim that keeps the old argument order. That would leave two conventions side by side. Other callers of handleNewData and addItem in the project still need a look. A test should confirm that a blank keyword clears old results, that a non-blank one appends, and that exactly one count footer is added on the last page.